In a card's "know more" dialog, a plan's footer text can hold several points, one per line. Those points should be listed one under the other, but today they probably run side by side across the footer, which squeezes them and makes them hard to read. The footer's points should stack vertically in the order they are written, with each on its own row under the one before. This should be covered by the existing "know more" dialog test, so that the footer layout cannot quietly slip back.

The "know more" dialog test publishes the gold card's benefits through the local remote config and checks each benefit row's title, description and picture strip. The membership it publishes has no `footerText`, so the footer is never exercised and nothing would catch it if its points were arranged badly. The footer lives in the dialog's cached `BaseCardListBinding` as `linearLayout`. I suspect the dialog puts one view per line of the footer text into that container, and the container's orientation or the way children are added leaves them in a row rather than a column. That needs a check in the layout and in the code that fills the footer before I decide on the fix.

For the test, I add a footer text with two points separated by a newline to the published membership. After the dialog opens, I fetch the footer container, measure it at most 1080 wide with unspecified height, and lay it out at its measured size. I do this myself so I don't depend on whether Robolectric has already laid out the dialog window. I then pin down two things. There are exactly two children, one per point, which shows the newline split the text. The first child's bottom equals the second child's top, which shows they are stacked and touching rather than side by side.

The adjacency check assumes no margin or divider between the points. If the real layout adds spacing, the check would need to become "second top is at or below first bottom" instead. A trailing newline or an empty line could produce a stray empty child and break the count of two, so the splitting code may need a look for that. The other rows' assertions stay as they are.